The player screen and the home and trends lists mishandle several ordinary situations. With no connection, the related-videos spinner keeps spinning and the user is never told anything. A download started without storage permission carries on anyway. A download that errors or is cancelled is still recorded and shared as if it worked. Leaving a screen during the short delay after a tap can still open a dialog or the player on a screen that is gone. The like icon on first open ignores the saved like. Each of these should behave sensibly.

Right now PlayActivity fires off a `new CountDownTimer(1500, 1000)` for every tap that leads to another video, and it keeps no reference to any of them. `onDestroy` only stops `videoview`. If the user backs out within that 1.5 s, `onFinish` still runs against a destroyed activity and can show a dialog there. HomFragment and TrendsFragment have the same unreferenced timers. In each class I will keep the latest timer in a `timer` field and assign it at every place a timer is created. In `onDestroy` I cancel it and dismiss the progress dialog. For PlayActivity that is `dialog1`. It is probably always created in `onCreate`, but I still need to check that it cannot be null when `onDestroy` runs.

The `onFailure` callback for the related-videos call (`catwisego`) is empty. Its comment says the spinner stays up when the call fails. I will hide `pp` there and show a long toast, "Please Connect Your Connection". The comment then only has to mention the case where success is not 1. The fragments get the same treatment for `progrss_home` and `progrss_trending`, and the TrendsFragment comment about an empty `onFailure` gets updated too.

The download path has two real faults. In `Downloading(flag)`, when `WRITE_EXTERNAL_STORAGE` is not granted, the code requests it with request code 1 and then falls straight through into the download. Nothing waits for the user's answer, and the flag is lost. My plan is to pass `flag` itself as the request code, return right away, and override `onRequestPermissionsResult` so that it calls `Downloading(requestCode)` when the first result is granted. I could store the flag in a field instead, but the request code already carries it back, and no extra state is left over if the activity is recreated. I need to confirm that every flag value fits in the range allowed for a permission request code; they are probably small integers. If the user denies the permission, nothing further happens.

The second fault is in `taskEnd`. It calls `database.InsertDownloadVideo` and goes on to share no matter what `EndCause` it receives. As a result, an errored or cancelled download is marked as downloaded, and later taps take the share-only branch chosen by `Checkdownload`. I will return early when `cause != EndCause.COMPLETED`, after dismissing the progress dialog so it does not hang. With no record written, the next tap downloads again. The doc comment on `Downloading` should say the share happens once the download completes, not merely when it ends.

On first open, `img_likee` is never set from stored state in `onCreate`. Picking a related video does set it. I will set it in `onCreate` from `database.CheckLikedVideo(VideoID)`, choosing between `ic_icon_like_selected` and `ic_icon_like_unselected`, so a previously liked video shows as liked right away.

The tests in PlayerTest should pin down the permission flow. With the permission denied, a tap on `download_share` followed by taking the offer must request exactly `WRITE_EXTERNAL_STORAGE`, and no download progress dialog may appear. Then, after the permission is granted and `onRequestPermissionsResult` is called with the recorded request code, the share activity must start and `Checkdownload("4")` must be true. A second test should make the download fail and assert that nothing is recorded and nothing is shared. Tests for the toast on a failed call and for cancelling the timer on destroy would also be worth adding.